After a web order is audited and confirmed on the customer-confirm screen, the label printer prints the order's labels, but the order's waybill never comes out. The current order-printing step creates a page, clears it and prints an empty page, checks printer status, then closes the printer, so nothing of the order reaches paper. Confirming an order should also print its waybill on the order printer, showing the shipper and consignee details, the same as waybills printed elsewhere in the app. Staff rely on that paper copy.

Right now printOrder in CustConfirmActivity drives zpSDK_2 by hand. It calls zp_page_create twice with different heights, 155 and then 161. It clears the page and calls zp_page_print(false) without drawing any content. It probes the status, toasting ErrorMessage if zp_printer_status_get(8000) is non-zero, then frees the page and closes the printer. So the confirm flow sends a blank page at best. The actual waybill layout was never written here.

I don't want to build the layout again inside this activity. The project already has print code in sn.mobile.cmscan.ht.print. PrintOrder is probably the class that prints a full waybill from a FilterOrderHdr, given an order number and the isPrintOrder flag. So I'll build a FilterOrderHdr with isPrintOrder = true and orderNo = printOrderNoString, then hand it to new PrintOrder(this, hdr). I still need to check that PrintOrder opens and closes its own connection to the printer. I also need to check that it reports its own errors, because the old status check and the zp_close call go away from this method. The helper for opening the printer a little further down may no longer be needed on this path, so that needs a look too.

One edge case is that printOrderNoString has to be set before printOrder runs, or PrintOrder will look up nothing. The customer-order test already checks the labels and the "审核成功！" toast. It should now also check that ORDER_PRINTER receives output for the order id that contains both the shipper "郑州审核服饰" and the consignee "洛阳百货商场". The test name should change to say it covers the waybill as well.